The browser tab fragment depends on a shared base fragment class from another package only to reach the main activity's tab manager for ad-block filtering. We want the browser tab to stand on its own as a plain AndroidX fragment while keeping the same ad-blocking behaviour: when the setting is on, requests matching the filters get an empty response.

Right now BrowserFragment extends BaseFragment, and that base class seems to be used here only for getMainActivity(). The call sits inside shouldInterceptRequest, where it reads tabFragment to check whether a request URL matches a filter. The adBlockON preference is read from the "settings" shared preferences, with a default of true, and a matching request gets an empty text/plain response. The fragment already holds a final activity field. So I can cast that field to MainActivity and drop the base class, extending androidx Fragment directly. This needs no lifecycle lookup and does not depend on the fragment still being attached, which probably matters because shouldInterceptRequest runs on a WebView background thread.

The cast assumes the activity passed in is always a MainActivity. I still need to check every place that constructs BrowserFragment to confirm that. I also need to check whether anything else in the class used BaseFragment members. The imports change to match. A test should confirm two things: a filtered URL gets an empty body when the setting is on, and the request passes through to super when the setting is off.